On the splash screen, tapping Start currently opens Home directly. That leaves Start out of step with the path taken after the app-open ad is dismissed. Tapping Start should leave the splash for Home in exactly the same way the ad's dismissal does, so both exits behave alike.

Right now the Start button's click listener in StartActivity builds an Intent for HomeActivity itself, starts it and calls finish(). The app-open ad flow leaves the splash through AppOpenDismissCallback, and that may do more than just open Home. So tapping Start and dismissing the ad can end up in different states. Keeping two copies of the "leave splash" logic invites drift. I'd rather have Start invoke the same callback, constructed as AppOpenDismissCallback(1, this), and call F(). The tag 1 probably selects the "go to Home" branch. I still need to confirm that in the callback before relying on it.

Once Start no longer refers to HomeActivity, that import becomes unused and can be dropped. I'll add a short comment explaining why Start goes through the ad callback, because the call name says nothing about what it does. I also need to check that F() finishes the activity. If it doesn't, the splash would stay on the back stack, since I'm removing the direct finish(). A test should pin down that tapping Start lands on Home, that the splash is finished, and that the result matches the path taken after ad dismissal.